The core cache is saved with a different store call than the one used to read it back on restore. Logging in the core module also goes through several differently named LogUtil helpers. Saved global data should restore reliably, and logging should follow one consistent style.

In DataManager, checkCache uses double-checked locking on cacheLock. It reads "core_data" from PrefsStore through getObject and falls back to a new GlobalData when nothing comes back. saveCache, however, writes the same key through putSerializable. The write and the read are not a matched pair, so what gets saved is probably not what getObject expects, and a restore can come back null and silently start from an empty GlobalData. I could switch the read to a serializable getter instead. I would rather keep getObject as the read and make the write use putObject, so this key uses one method pair. I still need to check in PrefsStore that putObject and getObject share the same encoding, and that GlobalData serializes under it.

Logging here calls LogUtil.trace. The API classes are also moving from createTag and makeLogTag to makeTag, and the new managers log with LogUtil.d. So I move these two messages to LogUtil.d, and any remaining trace callers elsewhere need a look as well. A test should save a populated GlobalData, clear the in-memory field, and confirm checkCache restores equal data. It should also confirm that an empty store still yields a fresh GlobalData.